The resolution picker still relies on the old model class and popup API. The model now lives in its own package with width and height fields, and popups are now shown differently. Update the width/height dialog flow so it compiles against these and keeps working: ask for width, then height, and store both.

Today ResolutionPickerListener imports the model from app.model and overrides onInput. It reads model.second, turns it into a prefill with ResourceIdHolder.suggestedValue, and opens a ResolutionSizeListener with show(). The model has moved to framesize and now names its fields width and height instead of first and second. The popup base class probably now calls onInputSubmitted, and popups are opened with bindOutsideClick followed by showPopup. So the old override would quietly stop being called, and the field read would no longer compile. I'll rename the override, read model.height for the prefill, and open the second popup the same way the menu now opens the first: build it, bind outside-click dismissal, then show it.

The second listener needs the same import and rename changes, and MenuOptionClickListener the same import, rename and show changes. The second listener writes width and height only after both numbers parse, so bad input leaves the model unchanged. A test should check three things. The height prompt is prefilled with suggestedValue(height). The first text reaches the second popup untouched. Nothing is stored until the second value is submitted.